The PayPal result handling in the order detail screen's onActivityResult depends on hard-coded extra keys such as "com.paypal.android.sdk.paymentConfirmation" and "com.paypal.android.sdk.authorization". It also compares result codes against the bare number 2 to detect invalid-extras errors. This is fragile and hard to read. If the SDK's keys or codes ever differ from these literals, confirmations and authorizations are lost without any error, or error cases fall through unhandled. The handling should rely on the PayPal SDK's own published names for both the single-payment and future-payment flows, so it stays correct and self-explanatory.

In onActivityResult, request code 1 is the single-payment flow. It reads a PaymentConfirmation from the intent using the literal key "com.paypal.android.sdk.paymentConfirmation". Request code 2 is the future-payment flow. It reads a PayPalAuthorization using "com.paypal.android.sdk.authorization". Both branches treat a resultCode of 2 as the invalid-extras/invalid-configuration case and show a toast. These strings and the number are copies of SDK internals. If they don't match what PaymentActivity and PayPalFuturePaymentActivity actually put in the result, getParcelableExtra returns null. The confirm != null and ppAuth != null guards then skip the success path with no message. A mismatched code would likewise fall through every branch.

The simplest fix is to use the SDK's public constants. For the single-payment branch I'll use PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID. For the authorization branch I'll use PayPalFuturePaymentActivity.EXTRA_RESULT_AUTHORIZATION and PayPalFuturePaymentActivity.RESULT_EXTRAS_INVALID. PaymentActivity is already imported. PayPalFuturePaymentActivity needs a new import. I'll keep each branch tied to the activity that produces its result, rather than sharing one class's constant for both, so the intent of each branch is clear even if the values happen to match.

I won't change the RESULT_OK and RESULT_CANCELED handling, the dismissProgress calls, or the toast texts. The request codes 1 and 2 are still bare literals. Whether they match where the activities are launched still needs a look, but that is outside this fix. A test should simulate both flows. It should deliver an OK result carrying a confirmation, or an authorization, under the SDK's key and check that the proof or authorization is processed. It should also deliver each activity's RESULT_EXTRAS_INVALID code and check that the matching error toast appears and the progress is dismissed.